The attendance screen's result handling cannot be read or maintained. The code that reads the day-status result from the SOAP response and builds the Present/Absent pie chart calls library members by short, meaningless names such as `response.d(...)`, `pieChart.e()` and `dataSet.a(...)`, and it uses chart types written as opaque dotted paths. Nobody can tell what each call does or check it against the charting and SOAP library docs. Sibling screens that use the same libraries are being cleaned up in the same way. The attendance code should use the libraries' real public API, and the attendance result and pie chart should behave exactly as they do now.

Today `AttendanceTask` stores the service reply in a field typed as `m.f.a.j_2` and reads `GetStudentAttendance_DayStatusResult` through `response.d(...)`. It first checks that the result is non-null, then turns it into a string and parses it as a `JSONArray`. Further down, once the table rows are added, the pie chart is reset with `pieChart.e()`. Two entries are built, absent-present and abds-present at indices 0 and 1. They go into a `c.i.a.a.e.n_2` data set, and an overloaded `a(...)` on that set takes a `ChartValueListener`, a colour list and a boolean in turn. A `c.i.a.a.e.m_2` built from the labels and data set gets `a(13f)`. The chart's data then has `a(true)` called on it, and `pieChart.b(new c.i.a.a.g.d_2(1, 0))` highlights a slice. With names like these, the code only makes sense to someone who already knows what each one means.

The fix is to speak the libraries' own language. The response is a ksoap2 `SoapObject`, so `getProperty` replaces `d`. For the chart I use MPAndroidChart's `PieDataSet`, `PieData` and `Highlight`, and the matching setters. The overloaded `a(...)` calls are the risky part, because each overload must go to the right method. The listener argument goes to `setValueFormatter`, the colour list to `setColors`, and `true` to `setDrawValues`. On the data, `13f` becomes `setValueTextSize` and `true` becomes `setHighlightEnabled`. `e()` becomes `clear()`, and `b(...)` becomes `highlightValue`. I keep `Highlight(1, 0)` with the same argument order, so the same slice stays highlighted. I probably need to check which constructor signature the library version in use provides.

I also add `attendanceFragment`, an explicit final reference to the enclosing fragment, on the task. That seems to be how `ChartValueListener(this)` gets back to the fragment. I still need to check how that class is constructed so the wiring holds. The alternative would be to wrap the odd names in local helpers. That would only add a layer over an API that already has proper names, and the sibling screens are moving straight to the library types, so I do the same here.

Other files need the same treatment. In `OnlineExamResultActivity`, `MonthWiseExamFragment` and `SubjectResultFragment`, the response becomes `SoapObject`, the bar and pie chart classes become `BarData`/`BarDataSet` or `PieData`/`PieDataSet`, Gson and the app-compat dialog builder get their real names, and the stale imports of the opaque classes are dropped. Here the only import changes are adding `SoapObject`, `PieData`, `PieDataSet` and `Highlight`.

The edge cases stay as they are. A null response, or a missing result property, skips parsing just as before. When one slice is zero, only a single colour is supplied, and that branch is untouched. A test should feed a canned `SoapObject` containing a day-status JSON array. It should confirm that the table fills, that the chart has two entries with the Present/Absent labels, value text size 13, and values drawn, and that entry 1 is highlighted. A second case should have the property missing, and parsing should be skipped.